The face-list code is hard to follow because its names don't say what the values do. The fragment keeps a field called darkTheme that actually holds the "close dialog after copy" setting. The adapter's three booleans are named flagOne, flagTwo and flagThree, and its static accessors have opaque names. The JSON helper is called jsonArrowIterator. Anyone reading the click and long-click handlers has to trace back to find what each flag means. Rename everything to match its real meaning, with no change in behaviour.

In the fragment, onCreate sets a field called darkTheme from AppSettings.INSTANCE.isCloseDialog, and only when the host is BubbleActivity. It then passes that field as the fourth argument of FaceGridAdapter. The adapter also keeps its own isDarkTheme, read from AppSettings.INSTANCE.isDarkTheme. So the fragment's name is more than vague: it looks like a second theme flag when it is really the close-after-copy setting. Inside the adapter the values are flagOne, flagTwo and flagThree. RecentEntryClickListener copies to the clipboard on flagTwo and finishes the activity on flagTwo && flagThree. EntryLongClickListener shows edit and delete, or add-to-custom, depending on flagOne. From the constructor's call order these are firstPage, closeDialog and inDialog.

I'll rename by meaning across the whole chain. The fragment field becomes closeDialog, and its comments are updated. The adapter fields and constructor parameters become firstPage, closeDialog and inDialog. The accessors become isFirstPage, isCloseDialog, isInDialog, getContext and isDarkTheme. The helper becomes jsonArrayIterator, which also needs updating in the JSONArray.iterator operator, in Notifier, and in loadFaces. While I'm here, `shouldAnimate = true && firstPage` simplifies to `shouldAnimate = firstPage`, which is the same value.

The main risk is getting the argument order wrong. The fragment passes firstPage, closeDialog, inDialog in that order, so the positions must stay fixed. Any remaining callers of the old accessor or helper names will fail to compile, and other unshown files may need the same rename, so I still need to check them. A test should pin down the long-click menu items for firstPage true and false. It should also check that a click finishes the host only when closeDialog and inDialog are both true.